The web activity picks its title bar text by switching on the button permission value. The cases are bare numbers: 64, 1, 4, 256, 512 and 128. Nobody reading them can tell which mesh operation each one stands for. If the permission codes are ever renumbered, these cases will quietly drift out of sync. The cases should name the mesh operation they represent, and they should tie to the single place where those codes are defined, so the title mapping stays correct.

Right now the switch on the buttonPermission value, cast to int, compares against raw integers. It puts a different string resource into "KEY_BAR_TITLE" for each: start inspect, inspect record, reinspect record, start reinspect, continue reinspect and continue inspect. The values look like bit flags for the operation buttons, but the switch is simply matching exact values. The trouble is that these numbers are duplicated knowledge. The task mesh logic probably defines the same codes elsewhere, and if it changes them, the title will fall through to no case at all and the extra will not be set.

I'll use the named mesh function constants in TaskMeshHandler and import that class here, rather than add local constants in this activity, which would just repeat the duplication. Before relying on those constants, I need to confirm they exist there as compile-time int constants. Otherwise they can't serve as case labels. I also need to confirm their values match 64, 1, 4, 256, 512 and 128 in exactly this pairing, so each title keeps the same button. Behavior should stay the same, including that an unmatched value sets no title. A test should open the activity for each constant and check that the title extra equals the expected string resource.